Three things go wrong on the team detail screen. Tapping the right-hand title item before the team details have loaded crashes the app. Signing in to a team that has no stored local row also crashes after the server accepts the sign-in. When a user joins a team and the join takes effect at once, the practice home page does not list the new team until it is reloaded some other way.

The wanted outcome has three parts. An early tap should do nothing. A sign-in with no local row should still update the on-screen sign state. The practice home should pick up a newly joined team straight away.

The right item's click handler in `MeTeamCreateActivity` dereferences `httpTeamModel` straight away through `getMember()`. That field is filled only once the team details come back from the server. The title bar is built before that, so an early tap hits a null model and throws. The intent of the handler is clear from its comment: it acts only for members. "Details not loaded yet" should fall under "not a member as far as we know", and the tap should be ignored. A null check joined to the existing member test does that. It keeps the leader path to `PracticeSignListActivity` and the member sign-in path unchanged.

The sign-in success path has a similar problem. After flipping `httpTeamModel`'s sign flag and calling `setRightSign`, it fetches the row with `teamChatTable.queryById(teamID)` and writes the new flag back. The local table does not necessarily hold every team a user can open. A member may reach this screen from places like the find page's team list, which starts this activity with just a `teamID`. In that case `queryById` probably returns null and `setSign` throws. The server call has already succeeded and the title text is already updated, so the local write is just a mirror. When there is no row, I skip it rather than inserting a new one. Inserting would mean building a full `TeamChatModel` here, and that is the join flow's job.

The missing refresh happens in the branch where joining takes effect immediately, not the Verification branch. That branch builds a `TeamChatModel`, calls `insertOrUpdate`, and re-inits `GroupCenter`, but nothing tells the practice home that its team set changed. Other screens already coordinate through `UpdateBroadcastReceiver`. The team list reloads on a MeTeam broadcast carrying a `refresh_type` extra, and the find page reloads on its Master broadcast. So the natural fix is to send a Practice-type broadcast via `sendTeamReceive` with a `refresh_type` extra. Polling from `onResume` in the practice fragment would also work, but it would reload on every return for no reason. Result codes do not fit either, because the practice home did not start this activity.

For the extra's value I want the existing create constant on `PracticementFragment`. Per the comment I'm adding, the practice home simply reloads its teams from the table, and a joined team is now in the table just like a created one. I still need to confirm that `PracticementFragment` defines `PRACTICE_REFRESH_TYPE_CREATE` and that its Practice listener really re-reads `TeamChatTable` for that type. If it only handles other types, a join would be silently ignored. The broadcast must go after `insertOrUpdate`, or the reload could race ahead of the write. The Verification branch must not send it, since nothing is stored there and the user only sees the "application submitted" toast.

The practice fragment also needs to be registered for the Practice action while it is alive, otherwise the broadcast goes nowhere. That also needs a check.

Tests should cover four things. A tap on the right item before details load does nothing and does not crash. A successful sign-in for a team with no local row flips the title text and leaves the table empty. A sign-in with a row updates that row's sign flag. A direct join sends exactly one Practice broadcast with the create refresh type after the row exists, and a Verification join sends none.